Two things go wrong in the discover feed. Pictures are meant to hold off while the list is dragged and load again once it stops. Today it works the other way round: they load during the drag and stay held after the list comes to rest, so rows can sit blank. Also, if I delete two of my own posts quickly, one after the other before the server answers the first, the second answer removes the wrong row or fails. Both deleted posts should leave the feed and the server. Both fixes need tests to pin them down.

The scroll listener in RecommendFragment switches on the scroll state. In the idle branch and the settling branch it checks ImageLoader.isPaused() and then calls ImageLoader.pauseRequests. The else branch covers dragging, and there it sets the paused flag and calls resumeRequests. So the calls are swapped. A drag marks the loader paused but lets requests run. When the list comes to rest, the code sees the flag set and pauses the requests, then clears the flag. Nothing resumes them until the next drag. The fix is to swap the two calls so that dragging pauses and idle or settling resumes. The isPaused/setPaused bookkeeping can stay as it is.

The delete path has a different cause. The success callbacks for checkUserInRoom and for the plain delete call removeItem(position), and that position is the one captured when the more-menu was opened. If two deletes are in flight, the first reply shifts every row after it. The second reply then removes whatever now sits at the old index, or reaches past the end of the list. Adjusting the captured index would be fragile, because rows can also move on refresh. I would rather look the item up again when the reply arrives with adapter.data.indexOf(item). A row that has vanished by then gives -1. Each subclass's removeItem in RecommendPageOne, RecommendPageTwo and RecommendPageThree reads getData().get(i) straight away, so each one needs a guard that returns early on a negative index. The group-removal logic for type 5 and type 8 rows stays as it is. The iv_follow_ws handler reads adapter.data[position] more than once. Pulling the item into a local once makes it consistent with the rest and avoids reading a shifted list. I should still check whether its callback also indexes by position.

For the scroll test I need a real drag, not a scrollBy. The test sends ACTION_DOWN, then an ACTION_MOVE three touch-slops up, which should put the RecyclerView into the dragging state, then ACTION_UP. After the move, Glide.with(context).isPaused() should be true. After the up it should be false. That covers both halves of the swap, because the old code fails both assertions. One risk is that ACTION_UP could end in settling instead of idle after a fling. The settling branch also resumes, so either outcome should pass. I still want the time gap before the up to be large, so the gesture is unlikely to read as a fling.

For the delete test, a logged-in user owns two text posts, and the feed is loaded with both. The test opens the more-menu and taps delete on position 0 and then position 1 without waiting, so both replies arrive against a list that has already changed. It then waits until no row carries my uid, and checks that DynamicEndpoints.content returns null for both ids. That proves the server deleted both and the feed dropped both.

While I am in this test class, the composer test reads content(before + 1). That assumes post ids match the post count, and the new tests that add posts earlier probably break that assumption. Reading the newest post instead removes the dependency while keeping the count check.

I also want a test that MyRecordActivity opened with type 1 lands on page 1 and shows that tab's title in #29CCB1. Whether that already holds depends on how the activity sets up its navigator and applies the initial page, which I still need to look at. The test pins it either way.